The red-envelope currency picker adapter calls the number-formatting helper through a cryptic class name, g3. That gives no hint of what it does when someone reads the code that formats the available balance and the valuation. Sibling helpers across the codebase are getting descriptive names. This adapter should use the new name so it keeps compiling, and its behaviour should stay the same.

In convert, RedEnvelopeSelectCurrencyAdapter formats two fields through g3. The available balance goes through g3.c on item.getAmount().toPlainString(). The valuation goes through g3.d on ValuationHelper's calcNameValue("USDT", …) result, with true as the second argument. The class name g3 tells a reader nothing. Other call sites, such as CurrencyAccountAssetsPresenter and the spot order confirm dialogs, are switching to the new class name LocalizedNumberFormatter, along with TextHelper, SpotTradeHelper and the others. If this adapter keeps its old reference it will no longer compile.

This is a plain rename. I update the import and both call sites, and I keep the method names c and d and their arguments exactly as they are. I'm not renaming the methods themselves, because that would spread into every caller at once. The comments about toPlainString avoiding exponent notation and about converting the USDT amount before formatting still apply. A test doesn't need new assertions. It only needs the adapter to compile, and the balance and valuation strings should come out unchanged for a sample entity. I still need to search for any remaining g3 imports elsewhere.